Several classes in the client's loading and widget code have names that say nothing about what they hold. The class holding the audio waveform and stream is called a render node. The object stored per opened sub-interface is called "client state". The event object handed to the script dispatcher is called "client actions 2". The secondary audio pool's mixer is an unclear "mixer 2". This makes the loader, widget tree walk and minimap code hard to follow. Please give these types names that match their roles everywhere they are used, with no change in behaviour.

The loader sets up the cache archives in a fixed sequence of steps keyed on client.loadingStep. Step 30 opens sixteen streams into static fields spread across unrelated classes. Step 40 sums their reference-table progress. Steps 50, 70 and later consume them. Two of those statics sit on classes whose names mislead. RenderNode.instanceCache holds archive 2, the config archive that step 70 hands to ObjectType, NpcType, LocDefinition, GroupConfig and others. ClientState.store holds archive 13 and also carries ClientState.cachedDrawer, the p11_full sprite sheet. A step after 70 also builds new int[33] buffers on ClientActions2.indexBuffer, which the minimap compass drawing reads later.

Looking at the classes themselves makes the naming problem concrete. RenderNode extends BaseLink and carries a RemapEntry waveform and a SampleMixer stream, so it is a synth voice, not anything to do with rendering. ClientState is the node kept in client.subInterfaces. Its pending field is the linked group id and its tick field is the mode, so it represents an opened sub-interface. ClientActions2 has a target widget and an argsList and is passed to GameCanvas.dispatchEvent, so it is a script event. AudioMixer2 is the mixer installed as CacheIndexTable.pool on the secondary audio engine. I'm renaming these to SynthVoice, SubInterface, ScriptEvent and StreamMixer.

I'm choosing a pure rename over moving the misplaced statics (instanceCache, store, cachedDrawer, indexBuffer, copyBytes) onto more fitting holders. Moving fields would widen the change and mix two concerns. Keeping the fields where they are means every access changes only in its qualifier. That keeps the change mechanical and easy to check.

Nothing numeric should move. The multiplier constants on loadingStep and stateCode stay exactly as they are, and so do the trailing dummy arguments to createStream, referencePercent, isAllLoaded and loadedPercent. Each weight in the percent sum stays the same. The 96 + loadedPercent / 20 interface progress formula for the store archive stays the same. In WorldLoader the checksum writes must keep their order, because the server reads them by position. Only the qualifier of the archive 2 and archive 13 entries changes there. Casts from client.subInterfaces.get and first/next have to change to the new sub-interface type. The constructor names inside the moved classes must change too.

Other references need the same treatment. Archive calls copyBytes on the voice class and reads indexBuffer in the compass and minimap drawing. KeyStream.refreshWidget takes the sub-interface type and calls the static hideWidgetsById. ComponentDefinition's resetClientState and updateComponentTree create script events and iterate sub-interfaces, and its doc comment names the type. ScriptEvent.buildTransition builds and returns the sub-interface node. Further files probably hold more references, so I'll search the whole project for each old name, including comments and casts, before calling it done. Because several unrelated statics live on these classes, a missed reference would just fail to compile, which is a helpful guard.

For verification, the main check is that the project compiles with no remaining references to the four old names. After that, a run through the loading sequence should show the same status messages and percentages as before. A test on the login checksum block should pin the order and values of the sixteen archive checksums, with archive 2 third and archive 13 fourteenth. A widget test that opens and closes a sub-interface should show that refreshWidget and the tree walk still find the linked group through client.subInterfaces.